The bank account statement screen no longer fits the row-action contract that its results panel now expects, so it has to be brought up to date. From each row, a user should be able to retire an active statement or restore an inactive one with the same action. They should also be able to open a read-only view, edit from a fresh server copy, duplicate the selected statement, and request a PDF, which for now only says the feature is still in development. This should match how the bank account and similar screens already behave, and the screen must compile and work again.

Today the screen builds its results panel as an anonymous subclass of PanelDeResultadoDeEstadoDeCuentaBancaria. That subclass overrides eliminarEntidades, which bulk-retires statements, and editarOVisualizarEntidad, which ignores the read-only flag and always edits. The panel contract has moved to separate per-row actions. These are dejarDeUsarEntidad, visualizarEntidad, generarPDF and editarEntidad, plus a duplicate hook, and the anonymous class does not implement any of them. Several methods still carry @Override even though their supertypes probably no longer declare them. That affects the two editor dialogs' onGuardarCambiosExitosos and the accounting-configuration grid's buscarPorIDYEditarEntidad and abrirVentanaDe... methods.

I'm following the pattern the bank account screen is getting. Retiring is a toggle. An active statement goes through ABMDeEstadoDeCuentaBancaria.this.dejarDeUsarEstadoDeCuentaBancaria, and I qualify that call explicitly so it can't resolve to something on the panel. An inactive statement is revived with the panel's volverALaVida. Viewing first creates a dialog titled from the ESTADO_DE_CUENTA_BANCARIA entry. It then gives that dialog, plus only the row's id from getIdCompuestoInicializado().getId(), to VisualizacionDeEstadoDeCuentaBancariaDTO, so the view loads its own data. Editing opens a loading dialog and then asks the server for BUSCAR_PARA_EDICION, so the form starts from the persisted entity rather than the grid copy. CallbackDeEditarEstadoDeCuentaBancaria receives that same dialog. Duplicating uses the same request with CallbackDeDuplicarEstadoDeCuentaBancaria. PDF just shows the in-development notification.

Other screens move this panel into a named package-level class that holds a back-reference to the ABM, which is what the tariff condition and geographic zone screens do. I'm keeping it inline here because the anonymous class already exists and reaches the outer screen through ABMDeEstadoDeCuentaBancaria.this. For the dialogs I'm using ManejadorDeDialogoSinAccionUno, Dos and Tres instead of repeating anonymous no-op handlers the way the bank account screen does. I still need to confirm those handler classes and both callbacks exist in this package with matching constructors.

Two edge cases stand out. First, duplication works from getGrilla().getObjetoSeleccionado(), cast to EntidadPersistenteDTO, and not from a parameter. With no row selected, that sends a null entity to the server, so I'm documenting that a selection is required, and the caller probably has to guarantee one. Second, the loading dialog is opened before the request goes out, so the callbacks are responsible for replacing or closing it on failure. I should check that they actually do.

Alongside this, I'm removing @Override from the methods the supertypes no longer declare: eliminarEntidades, editarOVisualizarEntidad, both onGuardarCambiosExitosos, and the configuration grid's methods. I'm keeping their bodies for now, but they are probably dead, and whether anything still calls them needs a look. In the accounting-configuration generator calls, getValorComoEntidadPersistente evidently no longer matches the parameter that nuevo and actualizar expect for the circuit type. I'm casting it to TipoDeCircuitoComercialDTO, the same way the account field is already cast to CuentaContableDTO. I also need imports for the visualization DTO and EntidadPersistenteDTO.

A test should pin down the toggle by checking that an active row routes to the ABM's retire method and an inactive row to volverALaVida. It should also check that view and edit pass the row's id or entity and issue BUSCAR_PARA_EDICION, that duplicate uses the grid selection, and that PDF only shows the notification. A compile check against the new panel contract matters as much as the behavior.